MultiCallback decodes Pigeon channel replies through a project-local callback interface and a project-local result-callback alias, instead of the standard Flutter reply type. That prevents handing it directly to a BasicMessageChannel, and it keeps extra glue types alive only for this purpose. It should act as the channel's reply itself, with the same decoding behaviour, so the custom channel and callback types can go.

Today MultiCallback implements ChannelCallback and decodes replies in handleResult. It treats `first` as the channel name and casts `second` to ResultCallback. Per its doc comment, a reply list with more than one element is an error carrying code, message and details at indexes 0 to 2, and a non-list reply means the channel could not be reached. Kind 7 expects a void reply, so a single-element list counts as success with Unit. That logic is fine. The only problem is that it is wired to in-house interfaces instead of Flutter's BasicMessageChannel.Reply<Any?>, whose single method is reply.

I'll swap the supertype to BasicMessageChannel.Reply<Any?> and rename handleResult to reply, keeping the body. I'll cast `second` to the plain function type (Result<Any?>) -> Unit rather than a new alias, so the callbacks and channel imports can go. Wrapping MultiCallback in a separate adapter would keep the old types alive, which defeats the point. The unchecked generic cast behaves the same at runtime as before. Any other callers of handleResult or users of ResultCallback and ChannelCallback probably still need updating; that needs a look. The existing test should keep pinning the same results through reply: Unit for kind 7, true for kind 3, and error codes null-error, c and channel-error.